The work-order emission dialog (EmisionOrdenTrabajo) still calls the shared reutil library by names it no longer uses. These are the date helper behind the "today" permission check, the currency selector dialog, and the column-type setter on Informe. Other dialogs are being moved to the current names, and this one has to follow so the module builds against the library as it is now. Separately, when a client is loaded, the dialog should preselect the client branch marked as the one where invoicing happens, so documents default to the correct billing address.

Today, when the dialog loads a client, it walks cliente.sucursales, takes the first branch whose principal flag equals 1, and leaves sucursalCliente null if none matches. The date handler blocks other-day documents unless permission 810 is granted, using reutil.DateUtil.esHoy. seleccionarMoneda opens reutil.SelectorMoneda, returns early on -1, and otherwise copies getMoneda() into ordenTrabajo.moneda. The detail report marks columns 1 and 3 as quantity and price through Informe.setTipoColumna. In the other dialogs being aligned, DateUtil becomes UtilFechas, the date picker becomes VObtFecha read through get(), and TableData becomes Informe, so this file needs the matching names.

I keep each call's behaviour. esHoy keeps the same argument and the same permission guard. The currency dialog keeps its -1 "cancelled" sentinel, so the early return still works. The result goes through recalcular, actualizarTotales and the checkMoneda tick exactly as before. For the column types, setTipoCol takes the same indices and COL_CANT/COL_PREC constants. Another dialog still calls setTipoColumna with TIPO_MONEDA, so I won't assume that method is gone. I only move the quantity and price calls over. The branch choice is the one real semantic shift: I match on facturacionAqui == 1 instead of principal. The loop still breaks on the first match and still leaves null when no branch qualifies. Whether principal still exists on Sucursal, and whether callers handle a null sucursalCliente, needs a look.

A test should load a client with several branches where the billing branch is not the principal one, and check that it gets selected. It should also check that a client with no billing branch yields null. Another case should cancel the currency dialog and confirm moneda and checkMoneda stay untouched. The date check also needs a run without permission 810, once with today and once with another day.